The track-info callback that fills and shows the track details dialog relies on static helper methods on the audio activity that take the activity as an argument. These are being retired in favour of working on the activity instance directly. The callback still needs to reset the blinker, reset scrolling, clear any pending lookup and show the dialog exactly as before.

Today onTrackInfo removes dialog 3 and calls Audio604851.resetBlinker(owner). It fills trackTitle, and the artist, album and year from the track info, or empty strings when the info is null. It always clears trackShoutcast and sets trackDescription. It then calls refreshTrackDisplay, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The activity is moving away from those static pass-through helpers, and the sibling callbacks are being moved in the same direction. So this callback should call owner.resetBlinker() and do the two remaining steps inline. Probably refreshTrackDisplay only resets trackInfoScrollY to 0 and prepareTrackInfoDialog only nulls pendingItem and pendingTask, but I want to check both bodies before inlining them. A new instance helper for two assignments seems unnecessary.

The order of steps matters. Here the pending lookup is cleared after the fields are filled and just before showDialog(2). In the Runnable sibling it is cleared before the fields are filled, and I keep each as it is. resetBlinker also has to exist as an accessible instance method on the activity.

A test should call onTrackInfo with null and with real info. It should confirm the fallbacks to empty strings, that trackShoutcast is empty, that scroll is 0, that the pending fields are null, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.